The splash ad class in the Sigmob SDK calls two helpers, DisplayUtils.dp2px and PrivacyUtils.isGDPRConsentGranted, that no longer match the utility APIs the SDK provides. The class needs to build again against the current utility classes, with its margin sizing and GDPR-denied load failure behaving as before.

WindSplashAD uses two helper calls that are out of step with the current utilities. When it lays out the app info block, it computes a 10dp margin with DisplayUtils.dp2px(10, activity) and passes it to addDescView. In the load path, after the init check, it rejects the request with ERROR_SIGMOB_GDPR_DENIED when PrivacyUtils.isGDPRConsentGranted() is false. The new DisplayUtils in com.sigmob.sdk.common.utils exposes only dipsToIntPixels(float, Context). It rounds TypedValue.applyDimension with COMPLEX_UNIT_DIP, so the margin becomes a rounded dp-to-pixel value.

I will rename the call sites and leave the logic alone, rather than add old-name shims. The margin call becomes dipsToIntPixels. The GDPR check becomes PrivacyUtils.isGdprAllowed(), which I probably need to confirm exists with the same meaning: false means denied, so the onSplashAdFailToLoad path does not flip. I also need to check whether the import in this class now points at the new package. A test should confirm that a denied GDPR state still reports ERROR_SIGMOB_GDPR_DENIED with the placement id, and that the margin at a known density comes out to the expected rounded pixel value.